When the config panel cannot get the world folder through its first two methods, its last-resort lookup often points at a folder that does not exist. The config then fails to load or save. The fallback should find an actual world folder the same way the client-mods code already does.

The save-directory lookup in MixinGuiConfigPanel tries two main ways to find the world folder. The second uses the integrated server's first world. If both fail, the fallback builds "saves/" plus mc.func_71401_C().func_71221_J(). That fallback is weak. It calls the integrated server again even though the earlier branches did not work, so the server may be null. Even when the server exists, that name is probably not always the on-disk folder name. The result is often a path for which the later saveDir.exists() check is false, so nothing loads.

I'll make the fallback behave like fillClientMods: list the directories under "saves" and take the first one. This keeps the two code paths consistent and stops the fallback from depending on the server. There are edge cases. If there are several worlds, listFiles has no defined order, so "first" is arbitrary. If listFiles returns null or an empty array, saveDir stays as the "saves" folder itself, and in the empty case that folder passes the exists() check. I need to look at what the code after it does in that case. A test should cover both: with the integrated server unavailable and one world folder present, the lookup resolves to that folder; with an empty saves directory, the resulting behaviour is checked and understood.